CodecManager's singleton and codec instance counter have thread-safety problems. The double-checked lazy init can hand other threads a partly built instance. Concurrent codec create/destroy events can lose counter updates. The wait-for-all-codecs loop swallows interruption and keeps looping. These matter because the count decides when it is considered safe to proceed. The manager should publish correctly, count reliably, and stop waiting promptly when interrupted.

Right now `instance` is a plain static field. The field's comment itself admits that the double-checked init may expose a partly constructed object to another thread. The fix the comment points to is making the field volatile. A holder-class idiom would also work, but it would mean restructuring the existing init path, and volatile is the smallest correct change. `onCodecCreated` does `instanceCount++` and `onCodecDestroyed` does a clamped decrement, and both run from observer callbacks that may fire on different threads. Neither is synchronized, so increments and decrements can be lost. I'll synchronize both methods on the manager. I'll also make `instanceCount` volatile so that the waiting loop, which probably reads it outside the lock, sees fresh values. An AtomicInteger would be an alternative, but the clamp at zero is a read-modify-write that synchronization expresses simply.

In `waitAllCodecFinish`, catching InterruptedException only logs it, and the loop carries on. I'll restore the interrupt flag and set `isRun` to false so the loop exits. Tests should cover three things. Parallel create/destroy pairs should leave the count at zero and never negative. An unmatched destroy should stay clamped at zero. Interrupting a thread blocked in the wait should make it return with its interrupt status still set.